The light leak function's type name is going to be "Light Leak", with a space, so that it reads right where slider names are shown. XML filter attributes cannot contain spaces, so filter rows must still be matchable to that function. Once it is renamed, HAZE01's light-leak texture and opacity would no longer load. Filters with textures must keep showing every texture slider at the filter's opacity.

In loadThemes, each "filter" row is read by looking up row.get(function.functionType) for each function the theme copies. For texture functions it also reads functionType + "Opacity" for the opacity. The name "Light Leak" now has a space, and an XML attribute name cannot contain one. The lookup would probably return null and the loop would skip that function. The slider would then disappear from filters such as HAZE01. I could rename the constant's value back, but the spaced form is wanted where the name is displayed, as GLIOCaptureFilter's sliderNames comment shows. Instead I strip spaces from the type to get the attribute name, for both the value lookup and the Opacity lookup. putTexture and putValue still receive the real functionType, so the filter stays keyed by the displayed name. Types without spaces, such as Texture, Fade and FilmGrain, resolve exactly as before.

I should also reword the Javadoc to say that spaces are left out of the attribute name. A UI test should select HAZE01 and confirm that two sliders appear and that the second opens at 0.7. It should also confirm that a drag changes that value and that a plain filter shows no sliders.